The Javadoc in the media sign-up tests opens with "Job 4", and the other test classes carry similar "Job N" labels, such as "Job 8" on the calendar test. These labels mean nothing to a reader of the code. The comments should describe only what each test covers, so the suite reads on its own.

In MediaSignUpTest, the class Javadoc starts with "Job 4." before it explains that CMTool.getIsMobile has its pattern blanked, so it refuses every mobile. The signUpForm Javadoc also starts with "Job 4:". The rest of each comment is useful because it says what the test exercises and why the refusals are what can be checked. The job numbers only refer to some outside numbering scheme that a maintainer can't look up from the code. I'll drop the prefix and capitalise the sentence that follows, and leave the substance unchanged.

No behaviour changes here, and the test bodies, such as signIn("zhangsan", "123456"), stay as they are. To be consistent, the same cleanup goes into the other test classes that carry these labels, for example HomeCalendarTest's "Job 8" header. I'll grep for any remaining "Job " prefixes in test comments so none are missed. Since only comments change, there is nothing new for a test to pin down. The suite just needs to compile and run as before.